The user-centre tab has a statistics row for order count, classes finished and earnings, but it never shows the server's real figures. It should display what the server reports for the account. It should also refresh whenever the tab comes back into view, so that confirming a class elsewhere in the app shows up straight away in the classes-finished count.

Right now UserCenterFragment.onResume calls refreshUserInfo and then super.onResume, and the only request it makes is to "/info" for the personal profile. Nothing ever asks the server for the statistics, so tv_order_count, tv_class_finished and tv_earn never hold server data. I'll add a second request in onResume, to "/info/stat" with no parameters and the tag "user_stat". The fragment itself is the callback, so onSuccess can fill the three TextViews from the reply. That onSuccess handling probably still needs to be written. Because the request sits in onResume and not in onCreateView, the figures are fetched again each time the user returns to the tab. That is the point for the classes-finished count.

The test pins down both behaviours. First, each of the three views shows exactly the string the server gives for orderCount, classFinished and earn. Second, it switches to the orders tab and confirms order 501 through the dialog. I think that dialog's cancel-labelled button is the one that confirms, but I should check. Then it returns to the stats tab, and classFinished must be one higher than before. To reach that order's row, OrdersTest.row has to become package-visible instead of private.